The status bar setup in NewsHotWordsActivity and several sibling activities goes through the old `com.gyf.barlibrary` ImmersionBar, using opaque single-letter method names. These screens should use the current `com.gyf.immersionbar` library with its readable API. The status bar must stay transparent and keep the same font darkness.

Right now `setStatusBarColor` ignores its `color` argument. It calls `ImmersionBar.i(this).l(R.color.transparent).i(true).g()`. Reading the context, `i(this)` acts as the entry point, `l` sets the status bar color, `i(boolean)` toggles dark font, and `g()` applies it all. Those short names only exist on the old `com.gyf.barlibrary` class, so once the dependency moves to `com.gyf.immersionbar` this code stops compiling. I switch the import and map each call to its named equivalent: `with`, `statusBarColor`, `statusBarDarkFont`, `init`.

I keep the boolean of each activity exactly as it is. This one stays dark font (true). ImageDetailActivity and HouseTypePicViewActivity pass false, so they keep light font. The unused `color` parameter stays unused. The same swap has to happen in every activity that still imports barlibrary. Any remaining reference is probably worth a project-wide search. A quick manual check that the bar still looks transparent with the right icon color covers the behaviour.